The video picker adapter crashes with a NullPointerException when a selection is applied and no listener is attached, because frame-selected callbacks fire before any listener check. The adapter also leaves its metadata retriever's native resources unreleased. Selection should work without a listener, and the retriever should not leak.

In the method that calls assignColors() and notifyDataSetChanged(), the loop calling listener.onFrameSelected for each position runs before the existing listener != null check. The check only guards onSelectionChanged, so a null listener throws inside the loop. I am moving the loop inside that same null check rather than adding a second check, so all callbacks share one guard and keep their order: per-frame notifications first, then onSelectionChanged with selectionColors, -1 and false. A test should apply a selection with no listener and expect no exception. With a listener, it should expect one onFrameSelected per position, followed by a single onSelectionChanged.

In the constructor, a MediaMetadataRetriever is created and setDataSource is called on the video URI, but it is never released. I am releasing it right after setDataSource. The release call can declare IOException, so I wrap it in a try that ignores that exception. The risk is that the retriever field is still read elsewhere, for example when extracting frames. I still need to check every use of retriever after construction, because any later call on a released instance would fail.